The fingerprint login fragment misbehaves across recreation and teardown. When its state is restored while the dialog is already showing, it can open a second authentication dialog or write the restored message into a view that does not exist. When the fragment is destroyed, the fingerprint scan stays active and still reports results to the dead fragment. After a key-invalidated error, the fragment still remembers the dialog as open. All three should stop.

On restore, when dialogOpen is true, the code always calls startFingerprintAuth() and then onTextResult(dialogMessage). If onCreate has already opened the dialog, that starts a second one. If dialogView was never inflated, the message write has nowhere to go. So I gate startFingerprintAuth() on dialog == null and onTextResult on dialogView != null, and I update the comment to say the call is skipped when onCreate already opened the dialog. In the key-invalidated branch, dismissDialog() runs but dialogOpen stays true, so a later save and restore would reopen a dialog for a flow that has ended. I clear dialogOpen there before dismissing.

onDestroy currently only dismisses the dialog. The FingerprintLoginManager singleton can still hold this fragment as its resultSink. I cancel authentication through FingerprintHelper and null the sink, but only when the sink is this fragment, so a newer fragment that has taken over is not cut off. Tests should cover three things: restore with the dialog already open creates no second dialog, destroy clears the sink only when it points to this fragment, and after invalidation dialogOpen is false.